In the meal distribution list adapter, the row width calculation casts the result of converting the side margin from dp to pixels to float. That result is already a float, so the cast does nothing and adds noise. It should go, with behaviour unchanged, so the sizing code reads cleanly and lint stops flagging it.

The adapter takes the screen width from `metrics.widthPixels` and subtracts the side margin twice, once per side. It gets the margin in pixels from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, `listMarginDP` and the resources' display metrics. That method already returns a float, and the result is stored in the float `marginPx`. The explicit `(float)` cast in front of it therefore converts nothing. It is probably what the IDE or lint reports as a redundant cast.

I only remove the cast. The `(int)` cast on the width expression stays, because that one really narrows a float to an int. The 8dp margin, the `marginPx * 2` subtraction and the comments with their worked pixel examples all stay as they are. Since the computed values cannot change, no new test is needed. The only check is that the module still compiles and that row width and height come out the same.